The sink service tests leave several paths unchecked. A malformed camera definition in the device info (property 2019) should neither fail setDeviceInfo for business 8 nor change the camera list. The audio engine's mic path should read a full buffer for both mono and stereo channel settings. A soft bus auth connect that carries no action should start group auth and notify the app's registered listener with state 125. These paths can break silently, so each needs a test that fails when its behaviour changes.

SinkServiceTest already drives the agent through setDeviceInfo, listener registration and surface handling. Nothing in it touches three paths that a sink meets in practice. The first is a camera-define property that fails to parse. The second is the mic opened by the audio engine's JNI-facing callbacks. The third is the group pairing request raised by a soft bus auth connect. I want each one held by its own test. Related tests are being added elsewhere: the kit status answer in HmsAuthTest, and the camera count and exported settings page in DMSDPSensitiveResourceSwitchTest. That camera count test depends on CameraPermissionDAO.queryCamByStatusOpened restricting its query to KEY_CAMERA_STATUS = "1". Today it counts every row.

For the bad camera definition, I put "not json" under property 2019 and call setDeviceInfo with business 8. I expect 0 back, and I expect CameraHandler.getCameraCustomDefine().getAndroidCamInfos() to be empty afterwards. This pins down that a parse failure is absorbed and leaves no partial state. I call CameraHandler directly instead of checking only the return code, because a 0 alone would not show that the default cameras survived.

For the mic, I build a JniTools and loop over channel values "16" and "12", which are Android's mono and stereo input masks. Each pass uses a 16000 Hz sample rate and format "1". It opens "mic" with stream id 7 and MediaRecorder.AudioSource.MIC, reads 640 bytes into a VirtualStreamData, and asserts that readStreamBuffer returns 640. It then closes the stream. The assertion message carries the channel so a failure says which layout broke. Closing at the end of each pass also checks that id 7 can be reopened. Whether Robolectric's AudioRecord shadow fills the buffer completely for both layouts still needs a look, because the test depends on it.

For pairing, I register an IDMSDPListener.Stub for business 4 that records the states it gets from onDeviceChange. I then call connectDevice with type 17 on a DMSDPDevice "source-4" and an empty map, which means no action. The recorded events must equal exactly "[125]", a single notification with nothing else. Disconnect and unregister must both return 0 so that no listener leaks into later tests. If the notification reaches the listener on another thread, the assertion may need a looper idle first. I will check that before relying on a direct comparison.